The coin detail screen calls its charting and pull-to-refresh libraries through methods with unclear one-letter names such as a, b, c, g, l and m, on the chart, axes, limit lines, data set, adapter and refresh listener. These names do not match the libraries' named API, so the screen does not build against them. The listener overrides may also fail to match the callbacks the libraries actually invoke. I want this screen to use the libraries' real method and callback names, with its chart setup, animations and refresh/load-more behaviour unchanged, so it builds and stays maintainable.

The activity does three library-facing jobs. It configures a line chart: description off, dashed grid lines on both axes, limit lines, left axis formatting, right axis disabled, no legend form. It fills and animates a LineDataSet. It drives an XRefreshView whose footer is toggled on the adapter. Almost every call involved uses a single-letter name. Two lines read `chart.getDescription().g(false)` and `leftAxis.g(false)`, and the data set has a run of calls like `set1.g()`, `set1.g(int)`, `set1.g(true)` and `set1.b(9f)`. None of these say what they do, and they do not resolve against the charting library's public methods. The same holds for the gesture-listener overrides and the SimpleXRefreshListener overrides, `a(boolean)` and `b(boolean)`. Those carry @Override, so they either fail to compile or fail to hook the real callbacks.

The fix is to map each call to its real name. I decide each one from the receiver type, the argument types and the surrounding comment, not from the letter, because the letters are reused across unrelated overloads. On LineDataSet, the no-argument `g()` becomes `disableDashedLine`, `g(int)` with a colour becomes `setColor`, and `g(true)` becomes `setDrawFilled`. `b(Color.BLACK)` is `setCircleColor`, while `b(9f)` is `setValueTextSize`. On LimitLine, `a(4f)` is `setLineWidth` and `l(10f)` is `setTextSize`. On both the XAxis and the YAxis, `a(10f, 10f, 0f)` is `enableGridDashedLine`. On YAxis, `m()` is `removeAllLimitLines`, `k(false)` is `setDrawZeroLine` and `f(true)` is `setDrawLimitLinesBehindData`. The chart's `b(ms)` becomes `animateX`, and `i()` becomes `notifyDataSetChanged`.

The gesture listener needs the same care. Three `a` and three `b` overloads differ only by parameters. I match them by signature against OnChartGestureListener. The single MotionEvent pair is long-press and double-tap. The pair with a ChartGesture argument is gesture start and end. `c(MotionEvent)` is single tap. The float triple is scale versus translate. For translate I rename the parameters to dX and dY, since they are deltas rather than scale factors. The bodies are empty, so the only risk is compile errors, but getting the mapping right still matters.

In the data update branch, the existing code casts to LineData and calls `d()`, `a(0)` and `b()`. Those become `getDataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged`. I can probably drop the LineData cast, because the chart's `getData()` should already be typed; I still need to confirm that. `Utils.d()` in the SDK-level check becomes `getSDKInt`, which keeps the drawable fill on newer devices and `setFillColor` otherwise. On the refresh side, the listener overrides become `onRefresh(boolean isPullDown)`, which keeps the super call, and `onLoadMore(boolean isSilence)`. The adapter's `c(boolean)` becomes `insideEnableFooter`.

This is not local to one screen. CoinListFragment, BaseListView, MyFollowActivity, MyPublishActivity, MediaFeedView, FlashListView, CollectActivity and MediaListView all override the same refresh listener, and CoinListFragment repeats the chart setup. They have to move to the same names at the same time. CoinListFragment also has direct field writes on the axis bounds, which become `setAxisMaximum` and `setAxisMinimum`. Other files probably need the same treatment, and the whole project should be rebuilt to catch any that remain.

Behaviour should not change. To pin it down, I check that the module compiles with every @Override resolving. Then, on the screen, I check the following. The description is hidden. The right axis is off. The line is drawn cubic and filled, with no circles or values. The chart animates on load. Pull-down sets the refreshing flag and reloads, while load-more appends. The footer and the description layout toggle between the two states, just as the refresh view's load-enable flags do.